The share guide screen cannot yet share what the current page handed over for sharing. From it, a user should be able to send the page's link, title, description and image to a WeChat friend or to Moments, with Moments using its own title and description. The user should also be able to copy the link and then see the copy guide. When no share content is stored, the screen should say there is nothing to share and do nothing else.

The guide activity already implements Handler.Callback and imports the ShareSDK listener pieces. Nothing in it reads WxShopApplication.shareBean, so it cannot share anything. The new ShareActivity fills Platform.ShareParams from that bean as a web page share. It uses momentTitle and momentDesc for WechatMoments and title and desc otherwise, and passes link and imgUrl through. I want the guide to behave the same way, so a share started from either screen looks identical.

I am adding two methods. share(platformName) takes "Wechat" or "WechatMoments". It builds the same params, gets the platform through ShareSDK.getPlatform, and registers the activity as the action listener so the existing callbacks report the result. Before that it sends message 1 to the existing handler, which probably shows the in-progress feedback. copyLink() puts the bean's link on the clipboard with AppUtils.copyToClipboard and then opens CopyUrlGuideActivity_. I could send the user on to ShareActivity instead, but the guide should act in one tap, so I copy its parameter mapping rather than navigate.

The edge case that matters is a null bean. Both methods show R.string.no_share_content through ToastUtil and return before touching the handler, the SDK or the clipboard. The string and imports for R, ShareBean, AppUtils and ToastUtil need to resolve. A test should pin down several things: the null-bean toast with no clipboard change and no started activity; the title and text chosen for WechatMoments versus Wechat, with link and image passed through; and copyLink leaving the link on the clipboard and starting the copy guide.